The method-call handling in ModuleCallTask is hard to read because each switch branch fetches the plugin's context into a differently numbered local: context2, context3, context4, context5. The same happens in the second synchronized block. The numbers carry no meaning, are not in order, and context5 appears in two unrelated places. Anyone tracing which context a scheduler or database call receives has to cross-check each suffix. I'd like every branch to use one plain, consistent name for the context it reads, with behaviour exactly as it is today.

Each case in the switch over call.method reads notificationPushPlugin.context into a local and throws an uninitialized-property error if it is null. The branches for "removeModuleAlerts", "replaceModuleSchedules", "retainModuleScopes" and default then pass that local to ModuleScheduler or notificationHelper.getDatabase. The second synchronized block does the same with notificationPushPlugin2. The only trouble is naming. The suffixes 2 through 5 look like they mean something, but they don't. The default branch and the later block both use context5, which hints at a link that isn't there.

Every case body is wrapped in its own braces, so each one is a separate scope. That means I can declare a local called context in every case without any clash. The later block sits inside its own synchronized braces, so it can use the same name as well. I will check that no enclosing scope already declares a local or parameter called context, because the compiler rejects a local that shadows one in Java. The original code used numbered names, so probably none exists, but I will confirm it.

I could have pulled the null check into a helper that returns a non-null context, since it repeats five times. That would remove duplication, but it would also change the structure and the exception path. The null check and throwUninitializedPropertyAccessException calls also stay as they are. So this stays a pure rename: same reads, same checks, same calls, different identifier. Other cleanups, such as the odd getClass() null checks on arguments, stay as they are too.

There are no real edge cases in behaviour. Each use of the old name inside a branch has to switch to context: the replaceModuleAlarms, updateSchedules, replaceScopes and getDatabase calls, plus the PluginDelegate construction in the default branch. If I miss one, it becomes a compile error rather than a silent change, because the old names will no longer exist. The "pendingModuleSchedules" branch does not appear to read a context local, so it probably needs no edit, but I'll look.

No new tests are needed, since the behaviour is unchanged. The existing coverage should still pass: a missing required argument still posts an error reply through the catch, "retained" still falls back to an empty list, and an uninitialized context still raises the same error.